The right-side header helpers in BaseAct take a visibility argument named `type`, and callers pass bare `0`. That hides the fact that the value is an Android View visibility. The parameter should read clearly as a visibility, and call sites should say what they mean.

Today `setRightIv(int resid, int type)` and `setRightTxt(String txt, int type)` pass `type` straight into `setVisibility` on `mImgRight` and `mTxtRight`. Only an inline comment in `setRightIv` explains that `type` must be VISIBLE, INVISIBLE or GONE. Callers such as HJiaoHomeItemAct pass a literal `0`, which works only because `View.VISIBLE` happens to be zero. A reader cannot tell that from the call site. I'll rename the parameter to `visibility` in both methods and in the Javadoc `@param`, and drop the explanatory comment, since the name now carries that meaning.

The signatures stay `int`, so behaviour is unchanged and no caller breaks. I'm not adding an `@IntDef` or a boolean because that would mean a larger API change. Call sites still need updating to use `View.VISIBLE`, which means importing `android.view.View` where it's missing. Other subclasses of BaseAct probably pass magic numbers too and still need a look. No test should change, since the values are identical.